Each screen that shows an ad banner (the home screen, both game modes and the end screens) creates an AdView but never releases it. When the screen closes, the banner stays alive and keeps its resources. The banner should be released when its screen is destroyed, to avoid leaks.

Today, Accueil.onCreate builds an AdView in a local variable, adds it to the LinearLayout with id pub, and loads an ad. Nothing keeps a reference to it after onCreate, so nothing can ever call destroy on it. The banner then outlives its activity and probably holds on to its context. DeuxJoueur, UnJoueur, Fin and Fin2 follow the same pattern, so they need the same fix.

I'll promote adView to an instance field and assign it in onCreate. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). Releasing in onDestroy fits the banner's lifetime, which is the same as the screen's. Pausing in onPause would not free anything.

Edge case: adView is set only in onCreate. Since onDestroy normally follows a completed onCreate, the field should not be null there.

A test should finish each activity and check that the AdView's destroy is called exactly once.